Every network call in the app builds a fresh Volley request queue. The property delete call in ManagePropertyAdapter does this too, and so do the division, location and checkout screens. Each new queue starts its own dispatcher threads and cache, and none are ever shut down. All requests should share one queue that lives for the whole process.

Today the delete call in ManagePropertyAdapter calls Volley.newRequestQueue(mcontext) every time a property is deleted. Each call spins up a new queue, with its own network and cache dispatcher threads, and nothing stops it afterward. Add_Division, Add_Location, My_Location and DNACheckoutFragment follow the same pattern. Swiping to delete repeatedly therefore piles up idle threads, and the adapter holds an Activity context that the queue may keep alive.

I'll add a lazily created RequestQueue field to MyApplication, plus a static requestQueue(Context) accessor. It resolves getApplicationContext() and builds the queue against the Application, so no Activity leaks into it. I'm not using a separate singleton class because MyApplication already exists as the app-wide object. The cast to MyApplication assumes the manifest registers it as the application class, which I should check. Creation is not synchronized, but these callers probably all run on the main thread. Each call site swaps its Volley import for MyApplication. A test should show that repeated calls return the same queue instance, and that a delete still posts to "property/delete".